The reading-room fragments test covers the pest picture works and the red periodicals, but the newspapers screen has no coverage at all. Nothing checks that the newspaper grid asks the library service for central-level papers on first load. Nothing checks that tapping a paper opens its issue list with that paper attached. Nothing checks that switching to the local tab asks again for local-level papers. A regression in any of these would go unnoticed. I want a test that pins down all three behaviours, so changes to the newspapers fragment are caught early.

Today the test class hosts the pest picture works list and the red periodicals list against a MockWebServer. It uses a ReplyByPath that records requests per path and hands back canned JSON. The class comment names only those two lists. The newspapers fragment, BaoZhiFragment, is a third list hosted elsewhere in the same way, and it has no test. It shows a pull-to-refresh grid, not a list. It also has a level switch between central and local papers, which is the part most likely to break quietly.

I'll add one more path constant for the newspaper list endpoint, GetBaoZhiList under the library host, next to the existing ones. I'll also widen the class comment to mention the newspapers. To host the fragment I'll use AreaGSupport.host rather than building a dedicated activity. The fragment probably expects an area-G style container, and that helper already exists for this. I'm reasoning that from the helper's name and should confirm it does what I expect.

The test replies with one paper, 人民日报 with a cover path, flag 1 and totalPage 1. It finds the PullToRefreshGridView by R.id.pulltogridview and takes its refreshable GridView. It waits until the adapter holds one item, then reads the last recorded request and asserts that its level1 parameter is 中央级. Next it performs an item click at position 0 and takes the next started activity from the shadow. The target should be DigitalBZQiListActivity, and its digitalBZBean extra should be a DigitalBZBean whose name is 人民日报. Checking the bean rather than only the class proves the clicked item travels with the intent.

For the tab switch, I'll click R.id.tv_difang. I'll wait until the endpoint has been hit exactly twice and then assert that the latest level1 is 地方级. Waiting on the count, not the adapter, avoids a race: the same canned reply comes back, so the grid's item count doesn't change. Using ReplyByPath.param on the last request keeps the assertion tied to what was actually sent, not to any UI label. The wait condition is the reason I need the count equal to 2. If the fragment fired an extra refresh on tab change, the wait would not settle on 2, and I want that surfaced rather than hidden.

Imports for GridView, PullToRefreshGridView, AreaGSupport, DigitalBZQiListActivity and DigitalBZBean come along. Separately, the points test's waiter needs tightening. That screen fills its totals and its daily list from two replies, so waiting only on tv_totaljf can race. It should also wait until tv_totalscore is no longer "--".